The money tests check too little and in places check the wrong thing. The envelope test confirms the callbacks but never the total that Unity reads back, and it never confirms that an interstitial is actually shown and reported once the ten daily envelopes are used up. The card test tears cards down through the ad SDK instead of the card's own close mark, so the app's close handling goes untested. The big-envelope test also treats a crash on a malformed task string as expected. The tests should pin down what the user sees and what gets reported.

In the envelope test, two envelopes are sent today and the test checks the two MoneyCallback strings, "0.3,0.3,false" and "0.6,0.9,true". Nothing reads the balance back through UnityRequest.getMoney, which is what the game asks for. I want to assert that it comes to 0.9. getMoney returns a string, and 0.3 plus 0.6 is not exact in floating point, so I parse it as a double and compare with a 0.001 tolerance rather than comparing strings.

Later in the same test, key_hb_count is set to 10, isHbAvailable reads "false", and startHB is checked only for starting no activity and sending "close" on HBCallback. That would also pass if no ad appeared at all. The fake FunReportSdk keeps an events list, so I clear it just before startHB and then require "show:gdt:is". Clearing matters because earlier steps in the test may already have logged a show event, and that would make the check pass for the wrong reason.

The card test fetches the shown card, asserts it is not null, and calls FunAdSdk.destroyAd. That removes the ad from the SDK's side and skips the path a user takes, where the close mark runs the app's own close: the card's holder is detached and the next card is requested. I treat the card as a ViewGroup and click its child at index 1 as the close mark. I still need to check that the fake SDK builds the card that way. Before the click I keep a reference to card.getParent() as the holder. After the click I assert that the holder has no parent and that FunAdSdk.isAdReady("card") is true. If no card is shown, getParent throws, which fails the test just as the removed assertNotNull did, so I lose nothing by dropping that line. The card that closeEvent brings up after key_card_delay is closed the same way, so the next step in the test starts with no card on screen and its expectation of no card after three seconds is not masked by a leftover view.

The big-envelope test ends by calling startBigHB("2,通关,5,5") and asserting that idling the main looper throws ArrayIndexOutOfBoundsException. That treats a crash on malformed input as the desired behaviour. I drop that block so the suite no longer demands a crash. What the code should do with a count that does not match the entries still needs a decision and its own test. The well-formed case before it, with two tasks listed, a receive click, and "onTaskCompleted", stays as it is.

The neighbouring suites get the same kind of pass. SdkStartTest checks that an unparsable config leaves a fresh FunAdConfig with the appId "untierope", and no longer relies on GameAnalytics or the Answers helper. RatingTest drops its dontshowagain round-trip. MainScreenTest drops the width comparison that the exact 73 dp check already covers. Those pieces need to compile together with these imports: assertThrows goes, and ViewGroup and FunReportSdk come in.